App keeps several pass-through aliases for its string helpers, so the same lookup is spelled App.getString2 in some places, App.getResString in others, and directly in still others. That makes the code harder to read and search. Unused or duplicate aliases should go, and every caller should use one name for fetching a string resource, with no change in behaviour.

In App, getString2 and getResString only forward to getStringRes. runOnMainThread, getUriOfResource and showShortToast likewise only forward to runOnUiThread, getResourceUri and showToast. Callers across the codebase use the aliases, so the category adapter's populateCategories, FontCache.createDefaultFont, the purchase dialogs, TransitionItem and others go through getString2. I'm dropping those aliases and pointing each call site at getStringRes directly. I'm keeping getAppString and getFormattedString because they probably still have callers. Since every alias only delegated, the resolved strings stay identical, which matters for TransitionItem.isNone: it compares a caption against the current-locale string.

The risk is a leftover call to a removed name somewhere else, which would break the build. I still need to search the whole project for getString2, getResString, runOnMainThread, getUriOfResource and showShortToast. A clean compile plus a quick check that the InstaFill category labels still show is enough verification.